After a measurement, the score ring ends on the wrong value. For a person whose score should be 97, the ring fills to 100, and 100 is also what gets saved as the score. The middle of the ring shows a percentage instead of the score itself. On the result screen, the reminder text and the share button can sit partly under the menu bar. On the role form, the typed name is hard to read on its field. The ring and the saved score should both end on the real score, with that number shown in the ring. The reminder, the share button and the typed name should be fully visible and readable.

The measure test currently asserts that the ring's progress is 100, even though its own comment works the man's score out as 97. The test matches the bug. The cause is the animation in CopyOfTestFragment. It steps progress by 4 while progress is below score, so for 97 it passes 96 and lands on 100. It also writes progress into mBodyInfo.score on every step, so the overshoot reaches the saved BodyInfo too. I will clamp each step with Math.min(progress + 4, score). Stepping by 1 would also end exactly, but the animation would take four times as long. Setting the final value after the loop would still let 100 flash on screen and be written to the score for a moment. The clamp keeps the pace and never passes the score. A score of 0 never enters the loop, and a multiple of 4 behaves as before.

RoundProgressBar currently draws 100 * progress / max followed by "%". Unless max is 100, that is not the score, and the user wants the score. I will draw String.valueOf(progress) and change the class comment to match. In the test, setProgress is called from another thread, so I wait until getProgress() == 97 rather than reading it once. I also assert that saved.score is "97", which ties the saved record to the same fix.

To check that the number really appears in the ring, I draw the ring into a bitmap and look for a pure white pixel in a 20 by 20 square around the centre. This assumes the text colour is white and that the ring is square, because I use width / 2 for both axes. Both still need a look against the ring's attributes. The test proves that text is drawn, not which digits.

For the result screen, I add a wholeOnScreen check. It is true when getGlobalVisibleRect succeeds and the visible height equals the view's height. I apply it to tv_remind and iv_share after the summary is dismissed. The layout that lets them slip under the menu bar still needs fixing elsewhere, as does the name field's styling. RolesTest covers the name by drawing the field and requiring both dark and light opaque pixels.